The presenters in the file-update and insurance screens call the reactive library and the event bus through short, unclear names. Examples are a type `f_2`, emitters `g_2`, methods like `.a(...)`, `.b(...)` and `.c(...)`, scheduler calls like `b.a.g.a_2.a()`, and `EventBus.getDefault().d(...)`. No one can tell which call subscribes, which picks a thread, which posts an event, or which tears down. I want these presenters written against the standard RxJava 2 and EventBus API names, with the same threading and the same event codes. Then the crop, encode, save and approval flows can be read, reviewed and changed safely.

Today `UpdateFilePresenter` keeps its tasks in fields typed `f_2`, builds streams with `f_2.a(new h<...>)`, and emits through `g_2.a(...)`. It chains `.b(...)` and `.a(...)` with scheduler arguments such as `b.a.g.a_2.a()` and `b.a.a.b.a_2.a()`, then subscribes an `ErrorObserver` with another `.a(...)`. The event bus works the same way: `a(this)` in the constructor, `c(this)` in `onDestroy`, and `d(msgEvent)` to post. The behaviour is fine. The trouble is that every call is an overload of one-letter methods, so the code does not show where work runs or where observers attach.

From the way the calls are used, the mapping is clear. `f_2` is the observable type and `h` is the on-subscribe callback with its single method. `g_2.a` is `onNext`. The first scheduler call is `subscribeOn` with the IO scheduler, the second is `observeOn` with the Android main thread, and the trailing `.a(observer)` is `subscribe`. The `e_2` function passed to a chained `.a` inside the encode pipeline is the `flatMap` mapper. The `.c(scheduler)` used in teardown is `unsubscribeOn`. On the bus, `a`, `c` and `d` are `register`, `unregister` and `post`. I am renaming, not redesigning. Each call keeps its scheduler, so the crop save still runs on IO and delivers `handleSaved` on the main thread. The encode pipeline still subscribes and observes on IO before `uploadFiles`.

I could go further, for example replace the raw `Observable` fields with `Disposable` handles and dispose them in `onDestroy`. That would change lifecycle behaviour across several presenters at once. It would also mix a behaviour fix into a readability change. So the teardown keeps its current shape, as `unsubscribeOn(Schedulers.io())` followed by nulling the field. Whether that actually cancels in-flight work still needs a separate look, because `unsubscribeOn` returns a new observable rather than disposing anything.

The same renaming has to land in every file that shares these types, or the project will not compile. `CropPresenterImpl` has the same create, IO and main-thread pipeline. `InsuranceRecordPresenter` has its detail and approve subscriptions and posts event 257. `FileUpdatePresenter2` has its list and delete subscriptions and release. `TemplateListPresenter` follows suit. The repository and API methods that return these observables, such as `saveUpdateFile`, `getUpdateList`, `getTemplateList`, `getInsuranceDetails` and `approveInsurance`, are probably typed with the same unclear type. They need checking too. In this file, every remaining use in the encode path needs a careful pass, including how `processFiles` becomes a stream and the scheduler on `encodeFileAsync`, so nothing is left half-converted.

There are some edge cases. The crop path returns early when `cropPath` or `tempPhotoPath` is empty, and that guard stays put. The event codes carry meaning for listeners elsewhere: 71 after a successful save, 72 to switch the footer to uploading, 73 to stop progress on encode failure, and 257 after approval. Those numbers must not move. `ErrorObserver` is used both raw and with a type parameter. The untyped crop observers cast `Object` to `Boolean` or `Integer`, and that cast still holds because the emitters are typed the same.

For tests, I want the crop flow checked: when both paths are present, `handleSaved` receives the boolean from `saveBitmap` on the main thread. The encode flow should emit one `ProcessFile` per input, post type 72 once the batch is ready, and post 73 on error before calling the super `onError`. A successful save should post 71 and refresh the view. The presenter should register on the bus at construction and unregister in `onDestroy`, so a destroyed presenter receives no events.